On the cargo detail screen, a driver who taps the submit button to grab an order can crash the app. If the weight typed into the order-weight dialog is not a number, for example just ".", the app closes instead of asking again. If either of the two order-placing network requests fails, the loading dialog stays on screen and the driver gets no message. The same thing happens when the presenter reports an error. What's wanted: bad weight input shows the usual prompt "请输入接单重量(吨)", any request failure clears the loading state and tells the driver the server is busy, and the screen doesn't linger after it closes.

In the submit dialog's confirm handler, the weight check first rejects empty text. It then calls Double.parseDouble(text) and compares the result to zero. parseDouble throws NumberFormatException on input like ".", and nothing catches it, so the app crashes. I'll wrap that parse in a try/catch. The catch shows the same toast and returns, so input that isn't a number is handled exactly like a zero weight. I prefer this to adding an input filter or regex because it covers every string parseDouble can't read, and the message stays the one the test expects. The test enters "." on a 水泥 row and checks that the last toast is "请输入接单重量(吨)".

The two submit paths each chain two requests, and each callback only overrides the success path. Each success path calls dismissDialog() only in its branches. On a network failure nothing runs, so the progress dialog stays up. I'll override onError on all four callbacks, the outer and inner request in both flows. Each one will dismiss the dialog and show "服务器繁忙,请稍后再试". The presenter's errorown callback also only toasts. It probably runs after a dialog has been shown, so it should call dismissDialog() too. I should confirm that dismissDialog is harmless when no dialog is showing.

The activity keeps a static testActivity reference to itself. Nothing clears it, so a destroyed activity stays reachable. I'll override onDestroy to null the field, but only when it still points at this instance. That way, if a newer instance has already set itself, its reference isn't wiped. Then I call super.onDestroy().